Polling of trend detail sometimes stops right after it starts. This happens when the first request finishes almost at once. The poll chain should keep running whenever the screen is resumed and the first load has happened, however fast a request returns.

The start-polling method checks that loadJob is null or inactive, and that resumed and started are both true. It then launches a coroutine on scope with the given context and only afterwards assigns it to loadJob. The completion handling probably compares loadJob against the current job to decide whether to schedule the next round or stop. If the request completes immediately, for example on an unconfined or immediate dispatcher or through a fast failure, the body runs before loadJob = job executes. It then sees an older or null loadJob and ends the chain.

I'll launch with CoroutineStart.LAZY, assign loadJob, and then call job.start(). This way the coroutine can never observe a stale loadJob. A test should use an API that returns synchronously and check that polling continues past the first response.